The ad container setup in NativeAdActivity passes the raw number 393216 to setDescendantFocusability in two places, with a comment beside each explaining what it means. Readers have to trust the comment. The focus-blocking intent should read directly from the code without changing behaviour.

In two spots, the exit-ad path and the regular adContainer path, the activity calls setDescendantFocusability with 393216. Each call has a comment saying the value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. A bare integer like this can drift from its comment, and readers cannot check it at a glance. The platform already defines the constant, so I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS at both call sites and drop the comments, since they become redundant.

ViewGroup is already used as a type here through viewGroup and viewGroup2. That suggests the import exists, but I still need to confirm it. I won't add a new local constant, because the framework name is the clearest option. Runtime behaviour stays identical because the constant has the same value. Any test would only need to confirm that the container still blocks descendant focus after an ad request. The surrounding flow is unchanged, including the adFree check, the exitNativeAd null check and the requested flag.